The network interceptors are written against short, unclear type and method names instead of OkHttp's public interceptor API, so the User-Agent logic is hard to read, hard to maintain and cannot easily be run against a standard OkHttp client in tests. The User-Agent interceptor should use the ordinary OkHttp interface while keeping its behaviour: a User-Agent already on a request is left alone, and the configured one is added only when none is set.

Today `UserAgentInterceptor` implements `z` and overrides `a(z.a)`. It reads the request through `chain.c()` and checks `request.d.a("User-Agent")`. If the header is already present, it passes the request on unchanged. If not, it rebuilds the request by hand: it copies `url`, `method`, `body` and the tags map, adds the header through a headers builder, throws if the url is null, and constructs a new `e0`. There is also a stray `new LinkedHashMap<>()` whose result is never used. The logic is correct, but it depends on internal field names like `c_3` and `f_3` and on a helper `p.n0.c.E`, which is fragile.

I'll implement `okhttp3.Interceptor` and use `chain.request()`, `request.header(...)` and `chain.proceed(...)`. For the rebuild I'll use `request.newBuilder().addHeader(...)` rather than keeping the manual copy. The builder already carries over the url, method, body and tags, which is exactly what the existing comment promises, and it removes the hand-written null check. Whether I use `addHeader` or `header` makes no difference here, because this branch runs only when no User-Agent is present. `intercept` now declares `IOException`, as the interface method does.

The same move has to happen in `DateSyncInterceptor` and in `OkHttpClientProvider`, which builds the interceptor list and the client. Everything should be on standard OkHttp types together. A Robolectric test against a mock server should pin down two things: every recorded request carries the expected User-Agent, and the app clock follows the server's Date header.